The adapters cast the results of the view holder's getView and findView calls to ImageView, LabelsView, TextView and similar view types. Those lookups already return the declared type generically, so the casts add nothing but noise and lint warnings. Drop them across the adapters so the binding code reads cleanly.

In IncomeAdapter, the role_group labels view and the iv_qr_code image view are fetched with holder.getView and then cast explicitly. The other adapters do the same thing with getView or findView: MusicianListAdapter, MusicListAdapter, PrizeAdapter, ResingAdapter, TaskRankAdapter and others. The holder's lookup methods are probably generic in their return type and infer it from the assignment target, which would make every one of these casts redundant. Stripping them one class at a time would leave the code inconsistent, so I'm doing the same mechanical cleanup in every adapter that has the pattern.

Behaviour shouldn't move at all. The declared local types stay the same, and the generic return still checks the type at runtime at the assignment. A wrong view id would fail much as it did before. I'll confirm the holder methods really are generic before I count on that, because otherwise the code won't compile. A clean build with no new warnings is the check. Nothing here calls for a new test.